The media table's Room entity does not expose its columns in a form the Java data-access code can use. The Kotlin property names drift from the column names: "name" maps to filename, "path" to full_path, "modified" to last_modified, "taken" to date_taken, and "deletedTS" to deleted_ts. Java can reach them only through getters and setters. The Java DAO over the media table needs to read and assign each column as a plain public field named after that column. Every existing Kotlin caller that uses the current short names must keep compiling and behave the same.

Today `Medium` is a Kotlin data class whose constructor properties carry `@ColumnInfo` names. From Java each property is a private field behind a getter and setter. Several Kotlin names also differ from their columns: `name`, `path`, `modified`, `taken` and `deletedTS`. The Java DAO over the media table indexes the cursor by column name ("filename", "full_path", "last_modified", "date_taken", and so on). It is much simpler to write if the entity has public fields whose names follow those columns. The `Search` and `SearchColor` entities need the same treatment, so I want one consistent pattern across all three.

My plan is to rename the constructor properties after their columns (`fileName`, `fullPath`, `lastModified`, `dateTaken`, `deletedTs`) and mark every one `@JvmField`, including the `@Ignore`d `gridPosition`, so Java sees real public fields. The old short names stay as Kotlin properties with custom get and set that forward to the renamed fields. Some code probably calls the deleted column "trashed", so I also add a `trashedTs` alias for `deletedTs`. Because none of these accessors uses `field`, they have no backing field. Room therefore should not treat them as extra columns, and Java serialization should not pick them up. I could instead leave the names alone and make the Java code call getters. That would leave the name drift in place and make the DAO inconsistent with the column strings it indexes by. Renaming without aliases would break every Kotlin caller at once, so the aliases keep this change contained.

The edge cases are in the parts of a data class that depend on constructor parameter names. The empty-instance secondary constructor passes `deletedTS = 0L` as a named argument. Named arguments bind to parameter names, not to aliases, so that call must become `deletedTs`. Any other code that builds `Medium` with named arguments, or calls `copy(path = …)`, `copy(name = …)` and the like, also breaks, and I still need to look for those. `equals`, `hashCode` and `toString` cover only the constructor properties, so the aliases add nothing to equality. `toString` output will show the new names. The parcel code presumably reads and writes through property names, so the aliases keep it working, but I should check its read and write order stays unchanged. `Medium` is also `Serializable`, and renaming fields changes its serialized form. Any stored Java-serialized instances probably won't read back cleanly, which needs a look.

Elsewhere, `Search` gets the same renames (`dateTaken`, `deletedTs`) with `taken` and `deletedTS` aliases. Its `writeToParcel` and `equals` move to the new field names. `SearchColor` gains a read-only `path` alias over `photo`. The Java DAO implementation accesses the entity through these fields.

A test should insert a fully populated `Medium` through the DAO, read it back via `getAll`, and check that every column survives, including the nullable `id`. It should also check that each alias reads and writes the same value as its field, and that a parcel round trip gives an equal object for both `Medium` and `Search`.